In the block-trade entrust screen, every place that builds an outgoing trade request puts the single encoded packet into a local array with an awkward type-derived name, `dataPacketArr`. The same pattern with the same clumsy name, or a close variant, turns up across the other trade screens. It makes the request-building code harder to read and to compare between screens. I want the local in these request builders to read naturally and to match the naming used on the other trade screens. Behaviour must not change: the same fields, the same packets, the same listeners and the same loading flags.

Right now each request builder in BlockTradeEntrust follows one shape. It fills a RequestPacket's params, allocates a one-element DataPacket array called `dataPacketArr`, wraps the encoded request in slot zero, and hands the array to a new ValidationRequest. That happens for the available-quantity request, the holding request, the stock info request, the holdings query, the funds request and the last-trade-info request. After that, most of them register the listener and call sendRequest with a loading flag. The funds request is different: it sets itself as listener and sends through NetworkManager.getInstance().

Nothing here is broken. The trouble is the name. `dataPacketArr` only restates the type and reads poorly, and the other trade activities I'm touching alongside this one use `dataPacketArr` or `packetArr` for the same local. I'm settling on `packets` everywhere. It is short, plural, and says what the array holds.

I could also fold the allocation and assignment into an array initializer, the way FundAutoAddActivity and FundsCommitment already build theirs. Here, though, I'm keeping the two-step allocate-then-assign form. A pure rename is easier to review, and it cannot accidentally change what gets encoded or in what order. Collapsing it, or pulling out a helper that builds a ValidationRequest from a RequestPacket, would be a reasonable follow-up. The call sites differ just enough to make that its own change: some call `encode()`, some `build()` or `toBytes()`, and the funds request takes a different send path.

There are edge cases to watch. Each `packets` is a local inside its own method or block, so the rename can't collide with a field. Still, I should confirm that no enclosing scope already declares `packets`, which would shadow it or fail to compile. The field assignments stay exactly as they are: `availableRequest`, `holdingRequest`, `stockInfoRequest`, the local `holdingsRequest`, `fundsRequest` and `lastInfoRequest`. So do the sendRequest flags, false for the available-quantity and holding requests, true for stock info and last info, and `showLoading` for the holdings query. The early `return` after the last-info request also stays put.

The same rename goes into FundAutoAddActivity, FundsCommitment, TechnologyAuthorityActivity and ApproriatenessTest, so that all of them use `packets`. In ApproriatenessTest the old name was `packetArr`, and its request uses `fields` rather than `params`. That is fine, because only the local's name changes. In FundsCommitment the comment about the fund data and the close flag sits between the packet and the request construction, and it stays there. The rename must not touch the adjacent `objArr` or `extra` assignment.

For testing, nothing new in behaviour needs pinning down. The existing flows should still compile and send identical requests. A reasonable check is that, for each builder, the ValidationRequest wraps exactly one DataPacket whose bytes equal the encoded RequestPacket, and that the expected listener and loading flag are used. If there are tests around these screens' request dispatch, they should pass unchanged. A quick compile plus a manual run through the block-trade entry screen covers the rest.